TwilioVideoManager no longer compiles against the reworked support code. Logger2 now lives in the support package, and the backend request task sends its JSON body through a differently named method. The video token request has to build and send its parameters to Provider/TwilioVideoToken as before.

TwilioVideoManager imports Logger2 from the logging package. When it fetches a video token, it builds an ApiRequestTask against "Provider/TwilioVideoToken" with POST, attaches the param object through setPayload, and calls execute(). The request task now exposes setBody, overloaded for JSONObject and JSONArray, and Logger2 sits under com.galtevex.weyiandroid.support. So both the import and the call break. The fix is to point the import at the support package and call setBody(param).

TwilioVoiceClient's token request already makes the same rename. I should still search the project for any remaining setPayload callers and any old Logger2 import paths (logging, utils, diagnostics). I'm assuming param is a JSONObject, so the JSONObject overload is the one that applies. A test should confirm the token request posts param serialized as JSON to the video token path, with the stored token in the "Token" header.